The dialog text and background styling helpers are split across several classes under different names. This activity uses one helper class for spans and backgrounds and a separate lookup class for finding child views. Other screens use a different span helper class for the same operations. This makes it hard to tell which implementation a dialog actually gets, and any fix has to be repeated in several places. All callers, including the permissions screen, should go through one shared span/background utility and one child-view lookup helper. What the user sees should not change.

PermissionsActivity currently builds its permission dialog through DialogStyleUtils. The title is an animated-colour span from animatedSpan, run over 1000 ms with an ArgbEvaluator animator. Each following piece of text (the permission text, settings, quit and a trailing empty string) is chained on with appendSpan and a ForegroundColorSpan. The title view's text is set with setTitleText. The dialog root gets either an animated gradient through animateBackground or a static GradientDrawable through styleDrawable, which uses corner radii of 30 and the values 225 and 2. In onCreate the activity finds R.id.background2 inside the inflated layout with ViewLookup.findChildViewById, and it fails if that view is missing.

The trouble is duplication. Other activities already import a SpanUtils from one package for the same styling, and some still reach it under other names. The new consolidated SpanUtils in the spans package states its purpose in its doc comment: each group of operations has one implementation, and the other names hand on to it. For example, animatedSpan, animatedText, createAnimatedText and gradientText all end up in animatedText. animateBackground, animateLayout and applyGradientBackground all end up in animateBackground. Child-view lookup gets the same treatment: ViewFinder provides findChildViewById, and findById as an alias.

I could have deleted the alias names and rewritten every caller to a single canonical name. That would be a larger and riskier edit across many files, though. Keeping the callers' own method names and only changing the class they call keeps each call site a plain rename. So in this activity I swap the import from DialogStyleUtils to spans.SpanUtils and from views.ViewLookup to views.ViewFinder. The method names and arguments at every call site stay exactly as they are. That requires SpanUtils to expose animatedSpan, appendSpan, setTitleText, animateBackground and styleDrawable with signatures that match these calls. I can confirm animatedSpan and animateBackground in the new class. appendSpan, setTitleText and styleDrawable fall beyond the visible part of the file, so I still need to check that they exist with the same parameter order.

I also need to check edge cases against the new implementations. animateBackground returns early on a null root. That matters here because root is declared null and may stay null if the earlier branches never assign it. The static branch already guards with root != null. animatedText only starts the animator if it has not started yet. The one animator here is shared by the title span and the background listener, so a second start call must not reset it mid-run. Before the change it was started by DialogStyleUtils in some way I should compare against. ViewFinder.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches each child's subtree. R.id.background2 therefore has to sit below the ConstraintLayout root, not be the root itself, which matches how ViewLookup was used.

Other things have to change alongside. ImageDetailActivity moves to ViewFinder, and the classes that imported ui.SpanUtils switch to spans.SpanUtils. Once nothing references DialogStyleUtils or ViewLookup any more, they should probably be removed, but that needs a project-wide search first.

For tests, I want to pin down a few behaviours. animatedSpan covers the whole text and sets the animator's duration to the value passed, here 1000 ms. animateBackground on a null root does nothing, and on a real view it installs a GradientDrawable with corner radius 30 whose end colour follows the animator. findChildViewById finds a nested id, returns null for a missing one, and returns null for a non-ViewGroup root. A smoke test that opens PermissionsActivity and checks the dialog title text should confirm that nothing visible changed.